Click listeners on our list adapters hand their callbacks an untyped item. Every fragment then has to cast it back to Place, Speaker, Session and so on. The casts are noisy and fail only at runtime. The item should arrive already typed, so a wrong type is caught at compile time.

Right now MapListFragment builds a PlacesAdapter in two places, once per group inside the merge adapter and once for the flat list. Each time it registers a lambda that casts obj to Place before calling onPlaceClick. The cast is only needed because the listener interface is probably declared over Object, or a raw type, and not over the adapter's item type. The same pattern shows up in the speakers, exhibitors, sessions, attendees and map-groups adapters.

The fix belongs at the source: make the base adapter's listener generic in its element type, so setOnItemClickListener on a PlacesAdapter takes a listener of Place. A local helper or an instanceof guard in each fragment would just move the cast around. Once the listener is generic, every call site drops its cast and the lambdas type-check directly. Any adapter still extended raw would lose the inference, so each adapter's declaration needs a look.

A compile of every call site is the real check. A click test on a place row should confirm onPlaceClick still receives the right Place.